The message-centre test for job 30 stops once it sees the comment reply listed. It checks that the home message icon opens the comments tab and that the server's reply from Mei shows. Nothing yet checks what a user does next: tap the message, get its menu, choose Reply, and land on the reply page. That path is the point of the inbox, and today it could break without any test failing. Extend the test so it walks that path the way a user would and confirms the reply page opens.

Today the test opens the message centre from the home icon, waits for the comments tab, and asserts that the rendered text contains "Mei|" and "Thanks, that helped a lot". That proves the list loads, but the job also promises that a message can be acted on. Tapping a comment message should pop up a small menu, and its Reply item should start the reply screen. Neither step is covered.

I want to go through the UI the way a person would, not call handlers directly. I'll find the view holding the message text with `UserPath.waitForText` on the inbox's decor view. Then I'll walk up the parent chain until I reach the row, which I expect is a `MessageCommentBaseView`. That is where the click listener probably lives, since tapping the inner TextView may do nothing. I'll use `UserPath.tap` on it, wrapped in `assertOnScreen`, so the row has to actually be visible on the w360dp-h780dp screen.

The menu is likely a PopupWindow and not part of the activity hierarchy. So I'll fetch it through the application shadow's latest popup window and look up `R.id.message_comment_toolbar_reply` in its content view. I'll assert it reads "Reply" and is on screen, then tap it. The final check is that the next activity the inbox starts is `CmtReplyActivity`, compared by class name. The walk up the parents would run off the top of the view hierarchy and throw if no ancestor is the row class, which is an acceptable way for the test to fail. The class doc comment needs one more sentence describing the menu and reply step. I need new imports for `assertOnScreen`, `UserPath`, `CmtReplyActivity`, `MessageCommentBaseView` and `RuntimeEnvironment`. No production code has to change.